On the save-fasting screen, a fast of exactly one hour displays as "0 mins" instead of "1 hours 0 mins", which reads as if no time was fasted. Also, if the user picks an end time earlier than the fast's start, the screen accepts it and shows a negative duration, and that value could be saved. Exactly one hour should display correctly, and end times before the start should be ignored.

In updateUi the duration comes from mTotalTime / 1000. Hours and minutes are computed with integer division. The title shows the "hours mins" form only when the seconds are strictly greater than 3600. Exactly 3600 seconds therefore falls into the else branch, and since mFastingMins is 0 there, the user sees "0 mins". Making the comparison inclusive (>= 3600) is the smallest fix. It sends the boundary to the branch that already formats mFastingHours as 1 and minutes as 0. I also update the comment above it so it no longer describes the strict behaviour.

The end-time handler has two branches, one for the 24-hour pref (empty or "24") and one for the 12-hour pref. Each parses startDateTime with its own SimpleDateFormat and sets totalTime to event.time minus the start. Nothing stops that from going negative. I add an early return in both branches when event.time is before mStartTime.time. That way totalTime, endDateTime and the UI all stay as they were, rather than clamping to zero or showing an error.

Equal times are still accepted and give a zero duration, which seems fine. Tests should check that 3600 s renders "1 hours 0 mins" and that 3599 s still takes the minutes-only path. They should also check that an end time one minute before the start leaves totalTime and endDateTime unchanged under both the 24-hour and 12-hour formats.